The TV screens host androidx (leanback) fragments, but their injection still goes through dagger-android-support 2.16. That library's fragment-injector contract only accepts support-library fragments. As a result, TV fragments can't be member-injected from their activity hosts such as TvMainActivity. The TV module needs to inject androidx fragments the way it used to inject support ones.

TvMainActivity currently imports android.support.v4.app.Fragment and dagger.android.support.HasSupportFragmentInjector. It hands out a DispatchingAndroidInjector to its child fragments through that interface. The leanback fragments are androidx.fragment.app.Fragment, so the types don't line up. dagger-android-support 2.16 is typed against support-library fragments and can't serve them.

Rather than bump Dagger, I'm adding a small local HasSupportFragmentInjector in tv.ui that returns AndroidInjector<androidx Fragment>. I'm also adding a matching AndroidSupportInjection that looks for a host in this order: parent fragments first, then the activity, then the application. It throws if none implements the interface. Keeping the same names means TvMainActivity only needs its Fragment and HasSupportFragmentInjector imports swapped. The method name supportFragmentInjector stays the same, so the override should compile as is.

Every TV fragment, Dagger module and member injector that references Fragment has to move to androidx too. So do the contact-support, settings and policy fragments. A test should check that a fragment under TvMainActivity gets injected, and that a nested fragment prefers its parent's injector.